Several elaboration modules, including the loadable counter, name the standard-logic signal types and the range-iterator helper by their `$`-joined binary names, both in imports and in the code. That is not a proper Java source reference to a nested type. Whether these files build depends on how a given compiler looks up class files, and some standard toolchains reject them. I want every affected module to refer to these nested types the way Java source should, so the project builds cleanly everywhere. Elaboration must behave exactly as it does now.

Right now this counter module imports `base_std_logic_1164$std_logic`, `base_std_logic_1164$std_logic_vector` and `Services$RangeIterator` as if they were top-level classes. It then uses those names everywhere: the port fields c, le, ce, r, d and q, their construction in setPorts, the internal nets of the virtex implementation (id, s, ci, iq, le_n, ice, logic_0), and the loop in the structural body that walks the range of iq to place one LUT3 per bit. The `$` spelling is the binary name of a nested class. The language does not treat it as a way to name a member type. A compiler that resolves `Outer$Inner` by finding a matching class file may accept it, and one that follows the language rules will not. So the build is fragile even though the logic is fine.

The cure is to name each nested type through its enclosing class: `base_std_logic_1164.std_logic`, `base_std_logic_1164.std_logic_vector`, and `Services.RangeIterator`. In this file `Services` is already imported, because `Services.to_String` is used for the LUT init strings. That means the iterator only needs its qualifier changed. For the logic types I replace the two nested imports with a single import of `base_std_logic_1164` itself.

I could instead import the nested types directly and keep using bare `std_logic` and `std_logic_vector`. I prefer qualifying through the outer class. It keeps each reference close to what it says now, which makes the rewrite mechanical and easy to check. The same pattern works in every module that has this problem: lzpcounter, atc2_dgentest_5a_ddr, icon_sync and the others. In atc2_dgentest_5a_ddr, `Services` was not imported before, so that file needs a new import for it. Each module must be checked for that separately.

Some things need a look before I trust the rewrite. Expressions like `new base_std_logic_1164.std_logic()` only compile if `std_logic` and `std_logic_vector` are static nested classes that are visible from this package. Otherwise a nested class would need an enclosing instance. The same goes for `RangeIterator`, whose `init`, `more` and `next` are called without an instance and so must be static members. Those types probably are static, but I should confirm it in the runtime library rather than assume it. The casts through `(Array)` and `(ObjectArray)`, and the `setRange(...).init().resetNdx()` chains, do not depend on the type's spelling, so they stay as they are.

Nothing else in behaviour should move. The port vectors d and q still get `new Range(width - 1, 0, false)`, so with the default width of 8 they still run 7 downto 0. The internal vectors still copy q's range. The LUT loop still starts, continues and advances through the same three iterator calls over `((Array)iq).range()`. The architecture map and the exception paths are untouched. I also need to search the project for any other `$`-joined references, including the further modules that use these types, so that no file is left half converted.

A test should first pin down that the affected modules compile with a strictly standard Java compiler, since that is the actual need. Beyond that, it should elaborate lcounter at the default width and at some other width. It should check that d and q have the expected descending ranges and that one LUT3 is placed for each bit of iq. The resulting netlist should match what elaboration produces today. A similar elaboration check on lzpcounter, icon_sync and atc2_dgentest_5a_ddr would catch a mistake in those mechanical edits.